Our data entity classes, starting with the voucher BusinessDetail, mark their JSON field names with an annotation named `c_2` from the package `c.e.b.y`. That name is unclear, so it is hard to tell how these fields are read from API responses. Use Gson's standard field-name annotation instead, and keep every mapped key exactly as it is now.

Today each field in BusinessDetail carries `@c_2("...")` with a short wire key: "bid" for businessId, "bn" for businessName, "line1" and "line2" for the address lines, "gstin" for gstin, and so on. The short keys show that Java field names differ from the JSON names, so the mapping has to stay. It is unclear what `c_2` is, and the code does not say which library reads it. These are Realm model classes, so I will use Gson's `SerializedName`, the usual way to rename a field for Gson. That is clearer than keeping an unexplained type or renaming the Java fields to match the wire keys.

The key strings must stay exactly as they are, or values will quietly deserialize as null. That matters most for the `@PrimaryKey` field businessId, where a null or wrong id breaks Realm's update path. The change touches annotations only, so field names and types stay the same and the Realm schema should not need a migration. The same swap applies to the other entities that use `c_2`: PolicyDetail, CUser, TripMapping, DeviceRegistration, TerminalsMiniModel and the rest. A test should parse sample JSON into BusinessDetail and check that fields such as businessId, businessName and gstin are filled from their keys. It should also serialize an object back to JSON and confirm the same keys come out.